The bindViewHolder overrides in our list wraps name their adapter-position argument just "i". That makes the code harder to read and to search. The parameter should be called "position" everywhere, consistently across the wraps, with no change in behaviour.

In NewHouseEndingBannerWrap, bindViewHolder takes the holder, the NewHouseEndingBannerBean and an int named i. Its first use is in the PatchProxy.proxy call, where it is boxed with new Integer(i) into the argument array. The same unclear name appears in MineParamsWrap, MineHeaderWrap and the other NewHouseEnding and working-feed wraps. I'm renaming it to position in each of them so the signature says what the value is. Renaming a Java parameter doesn't change the override or the signature, so callers are unaffected.

The PatchProxy call is the one place that needs care. Only the boxed argument becomes new Integer(position). The method id 16017, the Class array with Integer.TYPE, and the Void.TYPE return all stay the same, so patch dispatch keeps working. Any later use of i in the body probably needs the same rename so it still compiles. No new test is needed beyond a build and the existing binding behaviour.